When the server sends an error code the app has no text for, or sends no code at all, building the error message fails with an exception. Instead, the user should see the code exactly as the server gave it. For example, "SERVER_BUSY" should simply show up as "SERVER_BUSY".

Right now getMessageText and toString both call ErrorCode.valueOf(response) directly. The doc comment already admits the problem: a response outside the enum names throws IllegalArgumentException, and a null response throws NullPointerException. When the server adds a new code, message building blows up instead of showing something useful. If the name does match, a null message resource already falls back to the raw response. The fix is to extend that fallback to names that don't match and to null. I'll wrap the existing expression in a try and catch both exceptions, returning response in that case. For null, that means returning null.

I could instead check the name against ErrorCode.values() first. But catching keeps the current expression unchanged, and it covers the null case too. toString repeats the same logic and its comment says it matches getMessageText, so it needs the identical change. The doc comment needs updating as well. The test in LoginRulesTest should check that an unknown JSON code such as "SERVER_BUSY" on a 503 comes back verbatim. It should also confirm that a non-JSON 502 still gives the unexpected-response string.